Searching by date with a well-formed but impossible value, such as month 13 or day 45, fails with a raw parse error instead of the usual "check the search period date" message. Such dates should be rejected with the same friendly validation error as malformed input.

In parseSearchDate, the text first has to match a four-two-two digit pattern, and a mismatch throws IllegalArgumentException with the date-check message. Text that passes this pattern can still be an impossible date, for example 2024-13-45, and LocalDate.parse then throws DateTimeParseException. That exception is not an IllegalArgumentException, so it skips the friendly message, and any caller that catches only IllegalArgumentException probably lets it through as an unexpected error.

I'll wrap only the LocalDate.parse call, turn a DateTimeParseException into null, and fold that into the existing check so null and a toString mismatch throw the same IllegalArgumentException. Catching broader exceptions could hide real bugs, and a second throw site would repeat the message. The one new import is DateTimeParseException. Tests should check that impossible months and days, plus 2023-02-29, raise IllegalArgumentException with the existing message, and that a valid date such as 2024-02-29 still parses.